Dragging or tapping the portion slider can report the new gram value to an outdated callback. When the screen hosting the slider recomposes and hands it a new change handler, the slider keeps calling the first one. The wanted outcome: every gram change reaches the caller's current handler, without interrupting a drag.

In PortionSlider, the local update function ignores movement within the same 10 g step. Otherwise it stores the new value in sliderValue and calls onPortionChange directly. That function is reached from gesture handlers that start once, and they probably sit in a pointerInput keyed on something stable. Whatever onPortionChange was when they started stays captured. If a caller passes a fresh lambda on recomposition, for example one that closes over a different item or updated state, the slider goes on calling the old one. Portion edits then land in stale state or are lost.

One fix is to key the gesture block on onPortionChange. But callers usually pass a new lambda on every recomposition, so the handlers would restart often and could cancel a drag in progress. I would rather wrap the callback with rememberUpdatedState and call the wrapped value from the update function. The handlers stay alive and always read the latest callback. Nothing else in the slider needs to change: the same-step check and the LaunchedEffect that snaps portionGrams keep their current behaviour. A test should recompose the slider with a second callback, then drag or tap it. It should check that only the second callback receives the snapped value, and that movement within one step fires nothing.